The base-info screen's delivery-address row currently has no test coverage of its count. A user with one saved delivery address should see that row read "1条". The test for this screen should pin that down, so that a regression in loading or displaying saved addresses gets caught.

The head-image test in ProfileSecurityTest logs a user in and opens UserBaseInfoActivity. It waits for the masked phone "138****0005" and then goes on to the crop and upload flow. It checks nothing about delivery addresses, so the screen can show any count there and the test still passes. The stub server keeps addresses under the user's rewards state as RewardApi.Address entries. That makes it easy to seed a user who has exactly one.

I'd rather extend this existing test than write a new one. It already logs in, starts the activity and waits for the base info to load, and the address count should be on screen by the time the phone number is. Before starting the activity I add one default Address to user.rewards.addresses. After the wait I assert that "1条" appears in the content. Using one address makes the count clearly different from an empty list. The check needs the RewardApi import, and it has to come before the head-layout click so the popup doesn't get in the way. Whether the address count can load later than the phone number still needs a look. If it can, the check should become a waitUntil.